Activities that extend the shared base activity crash on API 11 and above unless they set up a drawer toggle first. Screens without a navigation drawer cannot use the base class. They fail in onPostCreate, on a configuration change, or when a menu item is selected. The base class, and the activities around it, also call the support and analytics libraries through short, unclear names, which makes the code hard to read and maintain. Drawer-less screens should work through the base class, and the code should read in terms of the libraries' public API.

Today MyActivity extends a class named e_2 and calls the action bar, and the drawer toggle in onPostCreate, through single-letter methods. That includes mDrawerToggle.a() in onPostCreate and mActionBar.a(...) for both the background and the home-as-up flag. Tracking goes through o.a(this).a(this) and .b(this) in onStart and onStop. On API 11 and above, three callbacks use mDrawerToggle without a null check: onConfigurationChanged, onOptionsItemSelected and onPostCreate. The field's javadoc says so outright and makes it a rule that subclasses must assign it. So any subclass without a drawer throws a NullPointerException as soon as onPostCreate runs.

The cause is that the drawer toggle is assumed rather than optional. The code already suggests two fixes. One is to force every subclass to build a dummy toggle. The other is to guard each use. A dummy toggle needs a DrawerLayout these screens do not have, so I will guard the three uses with a null check alongside the existing SDK_INT >= 11 test. I will also rewrite the javadoc so it says the field stays null for drawer-less subclasses. In onOptionsItemSelected a null toggle just falls through to the existing switch, so the home item is still handled there. On API levels below 11 nothing changes.

Alongside this I am replacing the unclear names with the public API they correspond to. The base class becomes AppCompatActivity. The toggle call in onPostCreate becomes syncState; onConfigurationChanged and onOptionsItemSelected already use their public names. The action bar calls become setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. Tracking uses EasyTracker.getInstance(...).activityStart and activityStop, keeping the start/stop pairing that the onStart comment asks for. The class javadoc should name EasyTracker too. This is a renaming, not a behaviour change, so each call has to map one-to-one onto the method it already was. I need to check every overload carefully; for example, the two distinct mActionBar.a(...) calls are really setBackgroundDrawable and setDisplayHomeAsUpEnabled.

The same renaming has to happen in the sibling activities so the project compiles against one consistent API. SubActivity needs AppCompatActivity, ActionBar, Picasso, MapBuilder and EasyTracker, with drawer closing through closeDrawers and events built with MapBuilder.createEvent(...).build(). ExMapActivity needs its toggle field typed as ActionBarDrawerToggle. MapTypeActivity needs its tracker events converted the same way. Other files that use these names probably need the same treatment and still need a look. I should also review whether the other toggle-holding base classes have the same unguarded pattern.

A test should start a subclass of MyActivity that never assigns mDrawerToggle, on API 11 or higher. It should drive onPostCreate, a configuration change and a home-item selection, and assert there is no crash and the switch still handles the item. A second case with a real toggle should confirm the toggle still consumes the home tap first. A check that activityStart and activityStop are each called once per visible lifetime would pin down the tracker pairing.